SwitchedProvider no longer builds against the current album data layer: the mapper class it imports and the album lookup it calls on ProductRepository have been renamed there. The provider should compile again and keep mapping albums for the list case as before.

For case 0, SwitchedProvider casts the target to AlbumUseCase, takes its realmRepository as a ProductRepository, and calls findAlbum with the album id. It then maps the result through a SwitchedMapper built with 26 and the incoming list. Both names come from the data module, which now exposes the mapper as ConstantListPairFunction and the lookup as queryAlbum. So the import and the call no longer resolve.

I could rename every SwitchedMapper usage in this file, but aliasing the new class back to SwitchedMapper in the import is simpler. It leaves the other usages alone and matches the aliasing the file already does for AudiobookRepository and UserRepository. The call site only needs findAlbum changed to queryAlbum. I still need to check that ConstantListPairFunction keeps the (Int, List) constructor and that queryAlbum returns something with the same map behaviour. A test for case 0 should check that the album is looked up by its id and mapped with kind 26 and the given list.